The injector factories still override `create(Object)`, not a `create` typed to the class they inject. So the compiler accepts any object, and a wrong one only fails at the runtime cast. Each factory should take its own target type (this one, `ProfileCardDetailMenuFragment`) and extend the matching typed base factory.

Right now `ProfileCardDetailMenuFragmentInjectorFactory` extends `ProfileCardDetailMenuFragmentSubcomponentFactory` from the `persondetail` package and overrides `create(Object obj)`. It casts `obj` to `ProfileCardDetailMenuFragment` only as a type check, then builds an injector with fixed selector 0 over the same two components. An argument of the wrong type is caught only when that cast fails at runtime. I want the parameter typed as `ProfileCardDetailMenuFragment` so a mismatch becomes a compile error, the same way the other factories are being retyped for their fragments, workers, services and activities.

The typed override only compiles if the superclass declares `create` with that parameter type. So I am switching the parent to `app.persondetail.injection.ProfileCardDetailMenuFragmentInjectorFactory`, written fully qualified because it has the same simple name as this class. The old `persondetail` import goes away. That parent's signature still needs a check. The cast in the body becomes redundant, but it does no harm, so I am leaving it. A test should confirm that each call returns a new injector bound to both components.